When the server sends a reader ad that is an SDK ad (ad_type 2 with an Android ad key, width, height and advert id), the reader should still open and show the book's pages normally. It must not break or come up empty. Pages should render whatever ad type the server returns.

The reader tests already check that a server-provided ad shows up as a visible container with one child. The SDK flavour of ad, ad_type 2 carrying an ad_android_key, ad_width, ad_height and advert_id, probably takes a different path. That path likely tries to load a third-party ad view, which in a test environment or on a device without the SDK can throw or stop page setup. The requirement is modest: whatever happens with the SDK ad, the book content must still render. So the SDK ad handling needs to fail softly, by skipping or deferring the ad, instead of affecting page layout. The ad-handling code that reads reader_ad still needs a look to confirm where it breaks.

The test should pin down the user-facing outcome, not how the ad is handled. I'll seed server.state's "reader_ad" with the SDK-style JSON, open book 1, and assert that the first page's book-name view reads "山河长明". I won't assert anything about the ad container, because the SDK view's behaviour under test is uncertain.